The lock screen's cover loading callbacks are bound to LockActivity's old progress and blur helpers. When a cover fails to load, the lock screen should drop the remembered cover URL so the same cover can be tried again, and show the default images. When a load finishes or fails, the displayed song should be refreshed.

Right now CoverLoadListener reaches into the activity's instance helpers. On success it calls dismissProgress, resets lastRefreshTime to 0 and zeroes failCount. On failure for the current imageUrl it retries once through loadNetPic, but only if the reason is OUT_OF_MEMORY and failCount is 0. Otherwise it calls updateBlurPic and loadDefaultCover, then dismisses progress. I am moving these calls onto static hooks on LockActivity, as PlayerActivity does for its cover listener. The listener then depends only on a small package-level surface, not on instance helpers. ProgressTimeoutTask's fallback gets the same default-images hook.

Behaviour to keep: failCount still goes to 1 on the first OUT_OF_MEMORY failure, so a second one goes straight to the default images. Failures for a URL other than imageUrl only refresh the current song. A test should check the single retry, that the URL is cleared on the fallback path, and that a zero lastRefreshTime never triggers the timeout fallback.